The registration screen calls the fragment, Google sign-in, location and permission libraries through short, unclear method and type names (a(), b(), m(), D(), j, k, f and the like) rather than their documented names. This makes the screen very hard to read and review, and it ties the build to whichever library versions happen to accept those names. The screen should use the standard public names, with the same behaviour: the same fragments, tags and animations, the same back handling, the same Google sign-out, and the same location and permission flow. The login screen needs the same treatment.

Right now the activity keeps a static fragment manager obtained from m() and runs every transaction as a chain like a().a(anim, anim).b(container, fragment, tag).b(), or without the a(anim, anim) step for the initial mobile verification fragment. It checks fragment visibility with D(), pops the back stack with m().a(name, 1), and builds the Google client through GoogleSignInOptions.a_2 and com.google.android.gms.common.api.d.a_2. It calls e() to connect and j() to test the connection. Last location comes from f.a(this).a() with listeners typed e and com.google.android.gms.g.d, and permissions go through androidx.core.content.a_2 and androidx.core.app.a_2. None of these names tells a reader what the call does. Whether the code builds also depends on those exact signatures existing in the libraries on the classpath.

The fix is to translate each call to its documented counterpart one for one, so behaviour does not change. That means getSupportFragmentManager, beginTransaction, setCustomAnimations, replace, commit, findFragmentByTag, isVisible, popBackStack and setArguments. On the Google side it means GoogleSignInOptions.Builder with DEFAULT_SIGN_IN, requestEmail and build, GoogleApiClient.Builder with addApi(Auth.GOOGLE_SIGN_IN_API, ...), connect and isConnected. Sign-out becomes Auth.GoogleSignInApi.signOut with setResultCallback. Location uses LocationServices.getFusedLocationProviderClient, getLastLocation, addOnSuccessListener and addOnFailureListener, and permissions use ContextCompat.checkSelfPermission, ActivityCompat.checkSelfPermission, shouldShowRequestPermissionRationale and requestPermissions. I am not redesigning anything here, such as moving off GoogleApiClient or dropping the static manager. Doing that in the same pass would mix behavioural changes into what should be a pure readability and build fix, and make it hard to review.

The details that matter are the ones where the new name must keep the old semantics exactly. The pop-back-stack call passes the literal 1 as its flag, and I keep that value so the pop still includes the named entry. The sign-out callback used to take a generic result and cast it to Status. Typing the callback as ResultCallback<Status> removes the cast but still hands the same object to onSignOutResult. Tags stay as they are, including "MobileVerification_Fragment" for the first fragment against the simple class name used elsewhere; changing that would alter which fragment back navigation finds. Request code 99 for the location request and the order of the visibility checks in onBackPressed also stay the same.

Both branches of the rationale check in requestLocationPermission end up making the same requestPermissions call. The last-location listener still does nothing when the location is null, and the early return still only happens when both fine and coarse permission are denied. Sign-out is still only sent while the client reports connected.

Beyond this class, the login activity uses the same short fragment-manager calls for its initial fragment, showMobileVerification and the OTP lookup, so it needs the same translation. The splash screen implements the ConfirmDialog listener. Its methods probably need to match the interface's documented names (onConfirm and onCancel rather than onPermissionRetry and onPermissionDismissed), along with the comment that refers to the retry action. Other activities and fragments likely use the same style and still need a look, and the fragments themselves may have the same issue.

A test should pin down behaviour rather than names. When UPDATELOCATION is set, the industry fragment should be shown and signOutGoogle should do nothing. Back from a visible OTP fragment should pop inclusively, back from login email or industry should return to mobile verification, and back from business selection should return to industry selection. With no location permission, the last-location read should not happen, and a null location should save nothing. Above all, the project should compile cleanly against current library versions.